The Remote Config setup in the main screen and the user-agent lookup in the trending screen are written against the config instance and its task helpers through short, unclear names such as k_2, l_2 and single-letter methods. Nobody can tell at a glance what the setup, defaults and fetch chain actually do, or which library calls they stand for. That makes this code risky to touch. I want this code written in terms of the public Firebase Remote Config and Play services Tasks API names. Runtime behaviour must not change: same settings, same defaults handling, same fetch sequence.

Right now `onCreate` stores the config instance in the `instance` field via `k_2.a()`. It builds a settings object from `e.e.e.a0.p.b_2` and `e.e.e.a0.p`, then schedules it with `l_2.d(appConfigInstance.c, new e.e.e.a0.a(...))`. Next it parses the XML defaults into a container and hands that over through `appConfigInstance.f.c(defaultsContainer).p(e.e.e.a0.c_2.a)`. On a `JSONException` it logs and calls `l_2.A(null)`. Further down, the fetch reads `minimum_fetch_interval_in_seconds` from preferences and chains `.i(...)`, `.p(...)`, `.q(instance.c, ...)` and `.b(...)`. That chain ends in an empty listener whose callback is `a(e.e.b.b.m.i_2<Boolean>)`.

The problem is readability, not behaviour. These unclear names line up with well-known public API. `k_2` is `FirebaseRemoteConfig` and `k_2.a()` is `getInstance()`. `l_2.d` and `l_2.A` match `Tasks.call` and `Tasks.forResult`. In the chain, `.i` is `continueWithTask`. Both `.p` and the executor-taking `.q` are `onSuccessTask`. `.b` is `addOnCompleteListener`, and the listener and task types are `OnCompleteListener` and the gms `Task`. The settings pair becomes `FirebaseRemoteConfigSettings` and its `Builder`. I keep the two-argument constructor call exactly as it is today.

The code reimplements by hand what the public API offers as single calls for settings, defaults and fetching. It is tempting to collapse all of it into those calls. I am not doing that here. Those helpers carry their own defaults, and the fetch interval fallback here comes from `e.e.e.a0.r.l_2.a_4`. Any swap could quietly change the timing or what ends up in the defaults. I do this step as a strict one-for-one renaming so it can be reviewed as behaviour-neutral. A rework of the flow can follow once the names make it understandable.

I need to be careful with imports. This file already imports `Task`, `OnSuccessListener` and `TaskExecutors` from the Play Core tasks package for the app-update code. So I import only `OnCompleteListener` and `Tasks` from gms, and I write the `onComplete` parameter as the fully qualified `com.google.android.gms.tasks.Task<Boolean>` to avoid a clash. `Tasks.forResult(null)` is still discarded, as before. Several other unclear names stay as they are: the field reads `.c`, `.a` and `.f` on the instance, `configFetch` and its members, and helper classes like `e.e.e.a0.a`, `c_2`, `b_2`, `d_2` and `r.k_2`. They still need a look to confirm they resolve against the named types. I also drop the `l_2` and `k_2` imports.

Outside this file, the trending screen builds its user agent from `k_2.a().b("v_u_f")`. That becomes `FirebaseRemoteConfig.getInstance().getString("v_u_f")`, with the `k_2` import swapped for the named class. Other places probably use the same short names too. I should search the project for remaining imports of `e.e.e.a0.k_2` and `e.e.b.b.e.l_2` and convert them the same way. I also need to check that the Remote Config and gms tasks libraries are declared as dependencies of the module.

Since the intent is no behaviour change, tests should pin down what the code does today. After `onCreate`, `instance` is non-null. Defaults from the XML are readable through the instance. The fetch chain runs through to the completion listener without throwing. In the trending screen, the user agent begins with the `v_u_f` value, followed by the platform separator and "1.7". Comparing these against a run before the renaming is the main check.